The tow-call flow lets an answer that arrives late overwrite the user's newer choice. If the drop-off changes while the first route is still loading, the old load can still touch the state. If the district changes, or the city changes, while a destination lookup is pending, the old lookup can show an error or fill in an address that belongs to an earlier choice. In the map picker, confirming right after moving the map can take the label of the previous centre. Only answers for the user's current choice should count. The drop-off must never show a wrong place.

Every one of these bugs is a race: a coroutine started for a choice the user has already replaced still writes into the view model state. I can't fix what I can't reproduce, so I start with tests that hold the network answer at a point I control. The fake AssistGeoApi delegates to apis.assistGeoApi and overrides only the calls under test. routePreview suspends until it is cancelled, so it never returns. resolveDestination waits on a CompletableDeferred that I complete myself. Together these let me line up the events exactly.

For the route, I select the sanayi drop-off and then a second drop-off at 38.4870, 28.1330, letting the main looper idle after each. The dropoff latitude must be the new one, and routeKm must stay null. The first preview has to be cancelled, and that cancellation must not write anything: no error, and no leftover route fields for the old point. The usual cause is a catch-all that turns CancellationException into an error message, or a finally block that updates state after the job is gone. In the view model I should either rethrow cancellation or check that the job writing is still the current one before it touches state. Checking the current job is the stronger fix, because it also covers a result that arrives just before cancel() takes effect. I still need to look at how the route job is stored.

For the destination lookup, I take the first two Manisa districts from TurkeyGeoCatalog and choose one, then the other. Both lookups wait on the same deferred, so the first is cancelled while still pending, and error must stay null. Then I switch the city to İzmir and only after that complete the deferred with "Eski ilçe". The lookup for the second district is still waiting at that point, and dropoffAddress must stay null. This catches a district lookup that onCity does not cancel or ignore. The city change probably needs to drop any pending destination job, the same way a district change does.

The map picker test drives the real TowCallScreen. To reach the MapView, I need the activity's decorView, which createComposeRule does not give me. So the rule becomes createAndroidComposeRule with ComponentActivity. The view-walking helper mapViewIn from RouteMapNativeTest is now an internal top-level function, so both tests can share it. That probably relies on the two tests being in the same module.

In the test, I open "Gidilecek yeri seç" and then "Haritada seç". I centre the camera on sanayi with moveCamera inside runOnUiThread and wait up to 10 seconds for the real reverse label to appear. Then I make reversePlace hang, move to east of Salihli, wait for idle, and press "Buraya seç". The drop-off must carry the generic "Haritada seçilen nokta" with the new latitude, not the sanayi label. So when the camera moves, the screen has to forget the old label before the new reverse lookup returns. If no label is known yet, confirming falls back to the generic text.

The edge cases I want the tests to fix in place are these. A cancelled job must stay silent, even through catch and finally blocks. A late answer for a replaced choice must be dropped. And confirming in the map picker must use the coordinates at the moment of the tap, not a label from earlier. The label check is tied to what the fake API returns for sanayi, so it stays stable as long as that API is stable.